The onCreate in product_info_set_bitmapselect configures the window with bare integers: orientation 0, window feature 1, flags 1024. A reader has to look up what these numbers mean. The same code should say plainly that it wants landscape, no title bar and full screen, with unchanged behaviour.

Today onCreate calls setRequestedOrientation(0), requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.product_list). Those values are the landscape orientation, the no-title feature and the fullscreen flag. Nothing in the code says so, and the same opaque triple probably recurs in other activities in the package. I want the named framework constants in their place: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the framework's own names seems better than defining local constants or a shared helper, because these are well known and anyone reading Android code recognises them.

This is a pure readability change. The constants compile to the same values, so the behaviour stays identical. The call order also stays the same, so requestWindowFeature still comes before setContentView as it must. The only other edit needed here is importing ActivityInfo, Window and WindowManager. The other activities that use the same numeric pattern should get the same treatment so the code stays consistent. A quick check that the screen still opens landscape, untitled and fullscreen is enough.